The response-screen test in RoarTest checks that accepting a request adds the friend, but it passes whenever any friend row contains both users' ids, in any column or direction. It should confirm that the friend table holds a request from me to that specific member, so the test fails if the direction or the matching fields are wrong.

At the moment, isFriend walks server.state.table("friend") and returns true for any row where containsValue matches my id and also matches the friend's id. That check ignores which column each value sits in. A row the other user created, or a row where an id happens to appear under an unrelated key, satisfies it just as well. So after response_ok and addFrineds, the test cannot tell whether the app actually wrote a request from me to b or c.

I want to replace it with a predicate that takes both user maps and compares specific columns: row "mobile" must equal my "mobile" and row "friendMobile" must equal the friend's "mobile". This probably matches how the app keys friend requests, by phone number and not by id, but I still need to confirm the exact column names against the fake server's schema. Calling equals on the user map's value keeps the comparison null-safe if a row is missing a field. I'll rename the helper to asked to match what it now checks and update its doc comment. The two await calls at the end of the test then pass the maps directly.